Opening an existing account's incoming or outgoing server settings can replace the saved port with a default. This happens when the security spinner reports its current selection after the listeners are attached, which happens for example when accessibility is on. A port the user saved or typed is then lost. The incoming defaults are also wrong. Position 1 gives 587, an SMTP port, for both POP3 and IMAP. IMAP's position 2 sets nothing at all. The port should change only when the user actually picks a different security option. The incoming defaults should be 110/110/995 for POP3 and 143/143/993 for IMAP.

In the incoming listener, the port text is written before any check. The listener reads the server label from access$100 and compares it case-insensitively with "POP3 server" or "IMAP server". By position it writes 110, 587 or 995 for POP3, and 143 or 587 for IMAP. Only after that does it compare position against access$300 and run access$400 and access$500. So a callback for the item that is already selected still rewrites the port. The outgoing listener has the same shape: it writes 587 or 465 into access$000 before its access$100 guard. When the spinner reports its initial selection late, which accessibility seems to trigger, the loaded port is overwritten. The table values are also off. 587 for the middle position under POP3 and IMAP is a submission port. IMAP position 2 leaves the port unchanged instead of setting 993.

The fix I want is to move the port write inside the existing "position differs" guard in both listeners, so one condition governs all side effects. The alternative is a separate "first callback" flag. That would duplicate state the guard already tracks, and it would still overwrite the port when the reported position equals the loaded one. Inside the guard, I also correct the incoming tables to 110/110/995 for POP3 and 143/143/993 for IMAP. The outgoing table stays 587/587/465. Any other label or position still leaves the text untouched.

One side effect is that selecting the same position again no longer resets the port. I think that is right, but the existing test walks positions 0, 1, 2 starting from the loaded security, and its first step may now be a no-op. The test should visit an order that changes the selection every time, such as 1, 2, 0. Its expectations become "143 993 143" for IMAP, "110 995 110" for POP3 and "587 465 587" for outgoing. The option class's reload dispatch path for assign also calls back into dispatch. It should set its fields directly so that it does not recurse forever.

A new test should enable the accessibility manager and load an account with non-default ports, 1993 for incoming and 2525 for outgoing, with matching security. It should then assert that both screens still show those ports after the spinner reports its selection.